The test class repeats the same "clip to the whole window, then paint" steps in two places. The skin test also hard-codes an 800×480 image size instead of using the window's real size. That test breaks, or checks the wrong area, if the window dimensions change. I want one shared way to paint the full window in tests, sized from the window itself, so the tests follow the real layout.

Right now `startMakesTheDatabaseAndAppliesTheSkin` makes a fixed 800×480 `BufferedImage`. On the event thread it clips that image's graphics to 0,0,800,480 and calls `main.paint`. Separately, `press` grabs `main.getGraphics()`, clips to `main.getWidth()`/`main.getHeight()` and paints before it dispatches the key event. The two copies already disagree: one uses constants and the other uses the live size. If the window size isn't 800×480, the skin test paints with a clip that doesn't match what a real repaint would cover.

I'll pull the "set clip to the full window, then paint" step into a small private static helper, described as drawing the whole window as a repaint does. Both call sites will use it. The skin test's image will be sized from `main.getWidth()` and `main.getHeight()`, so the image and the clip always match. I'm keeping the painting inside `EventQueue.invokeAndWait` for the image case. In `press` it already runs inside the returned `Runnable`. The pixel check at (1,1) for 0xe8eef7 stays as it is. That spot only needs the window to be at least 2×2, which is probably always true. Nothing outside this test class needs to change.